In the LWO reader, a few spots read a value into a throwaway local variable and then copy it into a field on the next line. These are polygon vertex indices and the texture PROJ, IMAG and AXIS parameters. This adds noise for anyone reading the parser. The values should go straight into their targets, and behaviour must not change.

Right now, when the reader fills polygon.vertices, it stores reader.readVariableLength(owner) in a local `index` and then writes that to the array. The texture parameter switch works the same way. PROJ goes through `pr`, IMAG through `image` and AXIS through `im`, and then each is copied to rv.projection, rv.clipIndex or rv.axis. None of these locals is used anywhere else, and the name `im` for an axis value is unclear. The neighbouring WRPW case already assigns reader.readFloat(entry) directly to rv.scaleX, so I'll match that style and inline the reads.

This is a pure cleanup. Each read call runs once, in the same order, against the same chunk (owner or entry), so the stream position and the results are unchanged. The types stay as they are: the locals were all int, and the fields are assigned the same call results. Existing parsing tests that load sample LWO files should pass without changes. No new test is needed beyond checking that vertex indices and the projection, clip and axis values still load correctly.